The chat screen's layout binding (ChatMessageBinding2) reads and writes state that ChatPresenter does not hold. That state covers the message input, which is two-way, the attached photo, the group dropdown, the send button's enabled state, a character count, and the list's scroll and header settings. Because the presenter has none of it, the binding has nothing to read or write back. The presenter should hold this state and notify the binding when it changes. Send should be enabled only when there is non-blank text or an attached photo. The remaining-character count should follow the input's 280-character limit. Clearing the input should empty both the typed message and the shown text.

Today ChatPresenter only handles sending. It builds the request and runs the team-message use case with a RefreshStartCompletable. It already uses data-binding annotations, so it probably extends an observable base that provides notifyPropertyChanged. It has no fields for the input text, the attached image, the dropdown, the scroll flag, the accessibility announcement or the send button's state. The chat binding expects all of these, so there is nowhere for the two-way input to write and nothing for the views to read.

One option is to strip the expressions out of the binding. That is how the invite-friends and invite-groups bindings are being handled, leaving only the static hint and label setup. Those screens have no presenter at all, though. Chat has a live presenter that already sends messages, and a two-way message field needs a real owner. So I will put the state on ChatPresenter. Each setter notifies the BR id the binding listens on. Those ids do not match the property names: messageDraft notifies chatMessage, imageUrl notifies loadedImage, and canSend notifies enabledSendButton. I need to check that the generated BR contains each of these ids and that the binding reads each one from the matching getter. Most of this state has no producer yet, so it keeps plain defaults. The hero flag, tint colour and scroll listener are plain fields with no notification.

The send rule is the core logic. It should be true when the message is non-blank or an image URL is set. It is recomputed whenever the message, the image URL or the attached flag changes, and the setter notifies on every assignment. Whitespace-only text must not enable send. The attached flag also triggers a recompute, but only the message and the URL affect the result, so an attached flag with an empty URL does not enable send on its own. The typed message is not itself bindable. Setting it notifies the character-limit id, so the count view refreshes as the user types.

The character count is 280 minus the current length, with 280 as a constant matching the binding's maximum length. Because the binding enforces that limit, the count should not go negative through normal input. Resetting the input clears the typed message and sets the shown draft to an empty string. Clearing the message also disables send, unless an image URL is still set.

Tests should cover several cases. Send starts disabled. Non-blank text enables it, whitespace does not, and a non-empty image URL enables it on its own. The remaining count tracks the message length against 280. The reset clears both fields and leaves send disabled when no image URL is set. Each setter should fire its expected BR id.